In ActivityMainOptions, the adapter for the song list lives in an instance field, yet only the method that builds the list ever touches it. The stray field suggests other code relies on it, which makes the class harder to read. The adapter should be scoped to where it is actually used.

Today ActivityMainOptions declares a private CustomAdapterRecycle field named adapter. The method that loads the songs assigns it after closing the cursor, using PlayerConstants.SONGS_LIST. It then sets it on recyclerView and calls AudioNameList on it. As far as I can tell, nothing else in the class reads the field, so keeping it as state only adds noise and hints at a lifecycle dependency that isn't there. I still need to confirm no other method or inner class refers to adapter before I drop the field.

My plan is to make adapter a local variable at the point of construction. I am not wiring up other methods to reuse the field, because nothing needs it and the RecyclerView already holds the adapter. Behaviour stays the same: the same constructor arguments, the same setAdapter call and the same AudioNameList call. No new test is strictly needed. A check that the list still fills after onCreate would be enough. Separately, the ConversionTest polling loop now sleeps instead of yielding, which is unrelated.